The config service's change notification can fail in three ways. First, a listener that removes itself, or another listener, during a callback can break the notification loop with a concurrent modification error. Removing a listener from another thread while notifications are running is also unprotected. Second, the first config update can crash when there is no previous config to compare against. Third, a server response made up only of whitespace is not treated as empty, so it goes on to parsing. Notification should finish reliably in all of these cases, with the same ordering and change semantics as today.

Right now, when a config update is applied, the else branch reads `listeners` directly. It fetches the "*" list, calls every whole-config listener, then iterates `listeners.entrySet()` and compares `oldConfig.get(key)` with `newConfig.get(key)` for each specific key. Any listener whose callback calls `removeListener` changes the same `ArrayList` or map that is being iterated. `removeListener` is also not synchronized, so a background thread can modify the lists at the same moment. Separately, `oldConfig` is dereferenced without a null check, which fails when no config has been loaded yet.

I'll take a snapshot of the listeners under the object's monitor and iterate over that snapshot. The snapshot copies the map and also each per-key list, because a listener removing itself changes the inner list, not only the map. I'll make `removeListener` synchronized so it takes the same lock as the snapshot. The add path that ends in `l.add(listener)` probably needs the same lock; I still need to check that method's signature. I could wrap the whole notification in a lock instead, but that would hold the lock while user callbacks run and invites deadlocks, so a copy is better. The trade-off is that a listener removed during dispatch may still receive the current event, and that is acceptable. When `oldConfig` is null, every old value counts as null, so any listened key present in the new config is reported as changed. Keys absent from both configs stay unchanged.

In the fetch path, a response that is only whitespace should fall into the same branch as null or empty. That branch builds an empty `JsonObject` and keeps `configStr` set for `dump()`. Tests should cover three cases. A listener that removes itself during its callback must not throw, and other listeners must still be called. A first update with no previous config must notify listeners for keys present in the new config. A response that is only whitespace must yield an empty object.